The activities still wrap every findViewById lookup in an explicit cast such as (TextView), (LinearLayout) or (PayButton). With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The checkout, FAQ and main screens should drop the casts and behave exactly as before.

In initUI of CheckOutActivity I cast each lookup to its field's type: txtPrice and txtDescription to TextView, googlePayButton to PayButton, and btnPay and btnRestore to LinearLayout. Because findViewById is declared generic, the compiler infers the target type from the assignment. The casts are therefore redundant, and that is why the tooling flags them. The fix is to drop each cast and let inference pick the type. The fields keep their declared types, so the listener setup, the selectedPlan null check and the price text all stay as they are. I prefer this to suppressing the warning, because suppression keeps the noise in the code. Switching to view binding would be a much larger change than this cleanup needs.

One subtlety is that a wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit casts. The safety doesn't change either way. FaqActivity and MainActivity have the same pattern for Toolbar, LinearLayout, ImageView and TextView, so I clean those in the same pass. No new test is needed, since behaviour is unchanged. A compile and a quick launch of each screen should be enough to confirm it.